In the app driver, once a permission request is answered, the screen cannot ask again: a second request never shows up. So we cannot check the news entry on the make-money tab when someone refuses permission first and then allows it on the next ask. That second ask should open the news screen.

Today `answer` grants or denies the permissions in the shadow app and then calls `top.onRequestPermissionsResult` directly. That hands the result to the activity, but it skips the activity's own result path. Android's activity probably keeps its "request in progress" flag set until a result comes through `dispatchActivityResult` with the `@android:requestPermissions:` tag. A second `requestPermissions` call is then probably dropped, and `permissionRequest` stays null. Instead, I will build the result Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and send it through `internalCallDispatchActivityResult` with RESULT_OK. The real activity then clears its pending state and calls the callback itself. I prefer this to resetting hidden fields by reflection, because the screen sees the same path it would on a device.

The new test will tap `imGkDj`, then "去开启", and deny the request. After settling 1700 ms it will repeat the taps and allow. It must pin down that a second request really arrives and that allowing opens `InformationActivity` showing "资讯 1". The `answered` marker still has to work: a new request object should differ from the old one, so `permissionRequest` can report it again.